ThemeAttrs builds its index-range error messages through two outside helpers: a message formatter from a text package and an unclearly named concatenation utility, Z_2.a, from an appcompat widget package. This ties a small bounds-checking class to unrelated dependencies for nothing more than string building. The class should produce the same IndexOutOfBoundsException and IllegalArgumentException messages using only the standard library, so it is self-contained and easier to read, move and test. The text of every message should stay as it is.

Today the index checks in ThemeAttrs build their failure text in three places. One checks a single index, reporting a negative index first and throwing IllegalArgumentException for a negative size only once the index is non-negative. Another is outOfBoundsMessage, which takes a description argument. The third is the range check, which falls through to an "end index (%s) must not be less than start index (%s)" message. All of them call MessageFormatter.format with %s placeholders, and the negative-size cases call Z_2.a("negative size: ", size). These are the only uses of both imports here, and they are the reason those dependencies exist in this class.

I plan to use String.format for the templates and plain concatenation for "negative size: " + size. The templates only use %s, and I apply it to Strings and ints, so String.format gives the same text. What I can't check from here is whether MessageFormatter.format behaves exactly like String.format. It may handle too many or too few arguments differently, or escape characters differently. Every call here passes exactly as many arguments as there are placeholders, so that risk is probably small, but I should look at it. I also assume Z_2.a concatenates its two arguments in order, and I want to confirm that before relying on it. The order of the checks and the exception types stay as they are.

Once these calls are gone, both imports can be dropped. Other files may still use MessageFormatter or Z_2, so whether those can be deleted needs a separate check. Tests should pin the exact messages. They should cover a negative index, a negative size with a non-negative index (this one throws IllegalArgumentException), an index at or past the size, and end < start for the range check.